The floating volume panel misbehaves in three ways. When "ALL" is saved as the selected items or toggles, rows can still be hidden, because a value read from storage is not always the same string object as the literal. When the service is started only to close the notification, or without overlay permission, it keeps running with nothing on screen. And when a first attempt to put the panel on screen fails, the next start crashes instead of showing the panel. Every row should show for "ALL", these early exits should end the service, and a later start should recover.

Both panel branches read a preference string, either "SelectedItems" or "SelectedToggles", and compare it with `preference != "ALL"`. That compares references. A literal default is interned and passes the check, but a value loaded back from the preferences file is a separate String with the same contents. So a stored "ALL" falls into the per-row branch. There each row's visibility depends on `preference.contains(volumeItems[i])`, so rows can end up hidden. I will use `!"ALL".equals(preference)` in both places. The literal-first form also stays safe if the value is ever null.

The two early returns both give START_NOT_STICKY, but nothing stops the service. One is for the "action_closeit_notification" extra, which cancels notification 954 and commits isShowNotification false. The other is for the missing canDrawOverlays permission on M and later, which only shows a toast. START_NOT_STICKY only stops the system from recreating the service after it is killed. It does not end a service that is already running. Neither path shows a panel, so each should call stopSelf() before it returns.

At a repeat start, the code removes the existing panelView before showPanel overwrites it. If the earlier addView threw, panelView is probably still set but never attached, so removeView throws and the new start dies. onDestroy already ignores that error, so I will wrap this removeView in the same try/catch. The removeCallbacks on hideRunnable has to stay after it, and before hideRunnable is replaced, so the old pending hide is still cancelled. I could instead track attachment with a flag, but swallowing the error matches onDestroy and keeps the change small.

Tests should cover several cases. One stores "ALL" as `new String("ALL")` for both keys and checks that every row is visible on the default panel and on the action_show_all panel. Another uses a window manager shadow that refuses the first addView, then checks that a second start shows the panel. The permission-denied test and the notification-close test should each also assert isStoppedBySelf.